Java code that works with the loyalty benefits screen needs to read and set its patient, facility, doctor and services-to-pay values as plain public fields. As Kotlin properties they expose only getters and setters, which breaks that Java access. Exposing them as fields should keep the screen's behaviour unchanged.

Right now `LoyaltyBenefitsActivity` declares `uhid`, `facilityId`, `servicesToPay` and `doctorId` as ordinary Kotlin `var` properties. On the JVM that means a private backing field plus `getUhid()`/`setUhid()` and so on. Java code that does `activity.uhid = ...` or reads `activity.doctorId` won't compile against that. I could rewrite every Java caller to go through the accessors. But annotating just these four properties with `@JvmField` gives Java a public field and leaves the Kotlin side untouched, so I don't need to hunt down and change each call site. That fits the wider cleanup, where Java code is being moved to use the API listener types directly.

`@JvmField` only works on properties that are not private, open, lateinit, const or overriding, and that have no custom accessors. These are public, final, nullable and plain, so it applies. I'll leave the views and `extras` as properties because nothing needs field access to them. A check should confirm that the Java code reading or writing these four values compiles. It should also confirm the screen still forwards the same extras when it finishes.